On the guard list screen, a failed page load (a server error or a network error) leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so retrying skips a page. Failures should stop the indicators and let the same page be retried. A later page that returns no list should not break the adapter.

Right now the success callback sets the adapter's data on page 1 and appends on later pages. It calls addData even when getList() is null, which the adapter probably doesn't tolerate. In the non-success branch it only shows a toast, and error(Throwable) is empty. Neither path calls finishRefresh or finishLoadMore on mRefreshLayout, so the spinner never stops. mPageIndex has presumably already been incremented by the load-more caller before the request, so a failure leaves it one page ahead.

I'll add one failure handler and call it from both failure paths. It calls finishLoadMore(false) to mark the load as failed, calls finishRefresh, and decrements mPageIndex only when it is above 1, so it never goes below the first page. Page 1 still calls setNewInstance without a null check. A test should cover a failed load-more (the page is retried and the spinner stops) and a null list on page 2.